Cloning a method definition, or asking it for a parameter-dependent return type, can fail with a NullPointerException. This happens when the formal parameters have not yet been fetched, because the cached parameter definitions are still null. Both operations should work on a freshly constructed definition without requiring callers to touch the formal parameters first. Clone should still choose the correct overload among siblings.

m_cachedParamDefs appears to be filled lazily, probably by getFormalParameters(). Three places dereference it without checking. getParameterDependentReturnType compares actualParameter.length against m_cachedParamDefs.length right away. clone() walks the siblings and compares sibling.m_cachedParamDefs.length with the length of pParams. copyMembers calls m_cachedParamDefs.clone(). If nothing has populated the cache yet, each of these throws.

For getParameterDependentReturnType I call getFormalParameters() first. That way the cache is filled before its length is used to pad or trim the actual parameters. I am assuming the getter populates m_cachedParamDefs, which I should confirm.

For the sibling match in clone, the siblings are other objects, and their caches may never have been built. Rather than forcing each sibling to compute its cache, I compare against sibling.m_methDefinition.m_aParameterDefinitions directly. That is the full parameter list, and it is the same thing pParams measures, so the match becomes like-for-like. The Javadoc needs rewording to match.

copyMembers only copies the cache, so a null check is enough there. The clone then stays uncomputed and fills itself lazily later.

Tests should cover three cases. First, cloning a definition with overloaded siblings before any parameter access should pick the sibling whose full parameter list length matches. Second, copying a definition whose cache is still null should succeed. Third, calling getParameterDependentReturnType on a fresh instance, with both fewer and more actual parameters than formal ones, should not throw.